The client list adapter guards its null/empty string checks with a helper named `StringUtils.d`, and nobody reading the code can tell what that name means. Other adapters use the same helper, and newly added activities already call `StringUtils.isEmpty`. The client adapter should use the descriptive emptiness check, so the code reads clearly and matches the rest of the project. How the list displays must not change.

In `ClientAdapter`'s item binding, several branches test string fields through `StringUtils.d`. They decide whether a customer is treated as custom type "1". They also decide whether the company subtitle is hidden, whether business name and trade name feed into the title, and whether the order-time row or the "establish" view shows, based on `getHasOrder`. Every call is a "null or empty" guard written as `d(x) || !x.equals("1")`, as `d(x) || x.equals("")`, or as `!d(x)`. The name `d` tells a reader nothing, while new code such as the password and album activities, and other adapters like `ProjectCheckListAdapter` and `AddCompanyBusinessListPopViewAdapter`, calls `StringUtils.isEmpty`. I'm switching each call here to `isEmpty` and keeping the surrounding logic untouched. I'm not rewriting the conditions, for example by folding in `"1".equals(...)`, because that would widen the change beyond the rename.

The key assumption is that `isEmpty` has the same semantics as `d`: it is true for both null and the empty string, so the `||` short-circuit still keeps `.equals` from ever running on null. I should confirm that in `StringUtils` before relying on it. The redundant `getCompanyname().equals("")` check can stay as it is. Any remaining callers of `d` across the project need the same rename if the old name is to go away. A test should bind items with null, empty and "1" values for custom type and has-order and check that the same views are visible or gone as before.